The shared activity and fragment base classes are changing their contract. Subclasses will supply the layout resource by overriding a method instead of a property, read the locale through a getter, and call the keyboard-closing helper with only the view. The OTP login screen and the other screens must follow so the app builds again, with no change in behaviour.

Today OtpLoginActivity overrides `layoutResId` as a property getter returning R.layout.activity_otp_login. It reads `localeLanguage` to pick the country picker's labels: "en" gets `CountryCodePicker.Language.ENGLISH`, and any other locale gets INDONESIA. In `showTos` it calls `closeKeyboardIfOpen(this, binding.root)` before the terms dialog. Once the base class exposes `getLayoutResId()` as an overridable function and `getLocaleLanguage()` as a method, and the helper takes just a view, none of these three uses compile. I'll override `getLayoutResId()` with an expression body and call `getLocaleLanguage()` in the same `== "en"` comparison, so the fallback to Indonesian for every other locale stays exactly as it is. I'll pass only `binding.root` to the helper. It probably gets what it needs from the view's own context, which makes the explicit activity argument redundant.

This is mechanical, so I won't touch the OTP logic or the snackbar retry path in `showTos`. OtpVerifyActivity, RegisterActivity, CallIncomingActivity and MainCallFragment need the matching layout or keyboard-helper edits, though none of them reads the locale. Any other subclass or helper caller still needs a look. A quick check should confirm three things. The login screen still inflates its layout. The picker shows English names only under "en". The keyboard closes before the terms dialog appears.